The H5 bridge view model no longer lines up with the code around it. It calls a sign-verification method under an old name, uses an outdated callback shape for `fetch`, and stores the synced token through an outdated helper. Web pages need both token sync and H5 signature checks to keep working, with correctly typed protocol replies, so this view model has to match the current repository and base-class APIs.

Right now `requestH5Params` and the sign check both call `fetch` with `onSuccess = { _, builder -> … }` and `onError = { _, _ -> … }`. They store the token with `LoginUserInfoUtil.putString(52, …)` and call `repository.verifySign(...)`. The repository now exposes `verifyH5Sign`. Both repository methods return typed `Deferred`s of the response builders rather than `Deferred<*>`. That probably lets `fetch` infer the builder type and hand a single typed value to `success`, with `error` taking nothing the callers use. I'll move to `success = { builder -> … }` and `error = { … }` and rely on that inference rather than casting inside the lambdas. I'll also switch token persistence to `saveSessionValue` with the same key, 52. I still need to confirm `BaseV2ViewModel.fetch` and `LoginUserInfoUtil` really offer these signatures.

The behaviour must not drift. `h5ParamsData` gets the token only when rcode is 0 and a token is present, and is otherwise set to an empty string, including on error. `verifySignData` is true only when rcode is present and equals 0. A missing rcode, a non-zero rcode or an error all give false. Tests should pin down each of those branches and check that the token is saved under key 52.